Many screens parse server responses into ReturnData with their own copy-pasted try/catch. The copies catch different exception types, and only some log the failure. Every screen should parse malformed JSON the same way and get null back, so the existing "show error or bail out" paths keep working.

In the registration response handler, onResponse builds a Gson, sets returnData to null, and calls fromJson inside a try. It catches JsonSyntaxException and logs it under "regUser". The null check that follows shows the error_message toast and returns. The same few lines appear in NewestPostActivity, AddFolderActivity, CommunityDetailActivity and RecruitmentFragment. Some of those catch JsonParseException instead, and some drop the exception silently. I want one helper, MyTool.GsonToBean, that returns the bean or null when parsing fails, and each caller uses that.

The calling code stays the same: the null check and the toast still guard the rest of the handler. The local gson variable stays, because later code may still use it. Once the try/catch is gone, the JsonSyntaxException import becomes unused, so it goes. I still need to check that MyTool is imported in this file. A test should pin down three cases: malformed JSON gives null and no exception escapes, valid JSON gives a populated ReturnData, and an empty string gives null.